The chemical-handling hooks in the tank component item handler mixin use confusing local names. The slot index is called `comp` in one method, the item's chemical handler is called `wrapper` in one place and `bucket` in another, and the comments talk about "gas buckets" when the code accepts any item exposing a chemical capability. This makes the gas transfer logic hard to read and easy to misunderstand. I want the names and comments cleaned up so they describe what the code actually handles. Behaviour must stay exactly the same.

The mixin has two injections at the head of the tank component's item handler. `msp$isItemValid` accepts any stack in slot 0 or 1 whose chemical item capability reports at least one tank. If there is no such capability it makes no decision, so fluid containers still reach the original check. `msp$onContentsChanged` does the transfer. For slot 0 it empties the item's gas into the backpack tank and moves the item to output slot 2. For slot 1 it fills the item from the tank and moves it to slot 3. In both cases it then clears the input slot and cancels.

The logic is sound, but the naming works against a reader. The first parameter of `msp$onContentsChanged` is `comp`, while the sibling method calls the same index `slot`, and the code compares it against slot numbers. The item's handler is `wrapper` in one method and `bucket` in the other. "Bucket" is misleading because the check is only whether the stack exposes `Capabilities.CHEMICAL.item()` with tanks, so any gas container qualifies. The comments "Gas bucket -> tank" and "Tank -> gas bucket" repeat the same wording.

This should be a pure rename: `comp` becomes `slot`, and both `wrapper` and `bucket` become names that say "item-side chemical handler". I'll use `handler` in the validity check and `container` in the transfer method, because the transfer method also has a `tank` handler and `container` contrasts with it clearly. I'll reword the two direction comments to say "container" as well. I'm not restructuring anything, merging the duplicated `inserted > 0` / `filled > 0` checks, or pulling the capability lookup into a helper. Those would be separate behavioural or structural changes, and this one should be easy to review as rename-only.

Renaming a mixin handler's parameter is harmless. Mixin matches the injection by the target method name and descriptor. The handler's own parameter names don't matter as long as the types and order stay `int, ItemStack, ItemStack, CallbackInfo`. Every use of `comp` needs to change together: the guard against slots other than 0 and 1, the `slot == 0` branch, and the final `setStackInSlot(slot, ItemStack.EMPTY)`. If I miss one, compilation fails rather than behaviour changing silently, which is reassuring. `msp$processing`, the try/finally, and the early returns before `ci.cancel()` stay untouched, so the re-entrancy guard and the fallback to fluid handling behave as before.

No other files reference these locals, so nothing else needs to change. The comment in the validity method about falling through to the original check still reads correctly with the new name.

A test should confirm that behaviour is identical. Slot 0 with a gas-filled container moves gas into the tank only up to the accepted amount, and moves the container to slot 2. Slot 1 fills an empty container and moves it to slot 3. A transfer of zero leaves the container in place and does not cancel. An occupied output slot, or a non-gaseous chemical, returns early. Slots 2 and 3 never trigger processing.